The client DTO accessors read and write their fields through bare numeric slots in the values and modified arrays. Each index has to be matched by hand to the field it stands for. That makes the code hard to read and easy to break when fields are reordered or added. Each getter and setter should show plainly which field it touches, and behaviour should stay exactly the same.

In IHEClassificationClientDto the getters and setters for NodeRepresentation, Value and Schema reach into values and modified at 0, 1 and 2. Probably each DTO already declares public static final int field constants; one of the related classes shows Data declared as 2. The class probably has them named NodeRepresentation, Value and Schema, and I still need to check that their values are 0, 1 and 2. If they are, indexing by those constants leaves behaviour unchanged. It also ties every accessor to the field definition instead of to a number that has to agree with it by convention. The same cleanup applies across the sibling DTOs. In the Xds classes a setter parameter shadows the constant of the same name, so there the index needs qualifying with the class name, as in XdsIStudyClientDto.StudyInstanceUID. Here the parameters are lowerCamelCase, so the bare constant names resolve without qualification.

Everything else stays the same. setSchema still stores the array reference itself, and getSchema still returns it, so outside changes to that array bypass the modified flag. Setters still mark modified even for null or unchanged values. I want to confirm that getValues and any setDtoValue switch in this class use the same indices. A test should set each field and then check both the getter result and that the matching slot in getValues and the modified array is the expected one.